When the profile fails to load, the edit-profile screen should show its full-screen error with a retry button. It should not show a passing snackbar over an empty form. A changed bio should also be saved through the field the update request expects, so that editing the introduction actually persists.

Right now `load` writes the `ApiException` message into `errorMessage`, and `retryLoad` clears that same field. The screen now branches on `state.loadError` to show `ErrorRetry` wired to `retryLoad`. It reads the renamed `state.message` only for the snackbar. So a load failure has to land in `loadError`, and the success path has to clear it. Folding load failures into the shared message would make them a dismissible snackbar with no retry. Keeping the two separate lets save and upload failures stay transient while a failed load blocks the form.

`retryLoad` still has to set `isLoading = true` itself, because `load` never does. It should clear `loadError` at the same time so the error view gives way to the spinner. Other places in this ViewModel that still set `errorMessage`, such as save or upload failures and `clearError`, probably need to move to `message`, and I still need to check them. In the save request, the bio goes out as `bio` instead of `intro`. It is trimmed and sent only when it differs from `originalBio`.

Tests should pin down four things:
- A failed load ends with `isLoading` false and `loadError` set.
- A retry clears `loadError`.
- A successful load leaves `loadError` null.
- An edited bio reaches the request's `bio`, and an unchanged one is null.